The chapter list holder no longer lines up with the shared reporting, reader-launch and jump helpers it depends on. The catalog activity's report methods, the comic reader launcher, the report builder's page-info call and the jump helper's parameter names have all moved on, so this holder calls names and argument labels that don't match. It needs to use the current APIs again, without changing behaviour. A chapter tap still reports and opens the reader. A like tap still reports before its checks. An animation tap still reports and jumps.

Right now a chapter row click reports through the activity's reportItemClick with getReportModId. It then opens the reader with ComicReaderHelper.startComicReaderWithExtra and finishes the activity. The praise tap reports through reportButtonClick before checking isPraised and login. The animation entry builds a ReportBuilder with setPageInfo(pageId, comicId). It then calls PubJumpType.startToJump using the labels viewAction and extParamsWithReportParams, and an ActionParams built with videoId and a setUseJumpVid(true) call. These names and labels no longer match the helpers, so this holder is out of step with the rest of the code.

I'm keeping the change a strict rename of call sites, not wrapping or reshaping anything. The mod id now comes from getMenuModId. The chapter click goes through reportClickWithExt and the like through reportClick, with the same "chapter"/"" and "like" arguments. The reader launch becomes startComicReader with the same argument list and order. On the report builder I switch to withPageInfoIds, passing the comic id as pageContextId. For the jump I pass viewJumpAction and refer, and ActionParams takes vid plus a useJumpVid property assignment. I still need to check that getMenuModId returns the same mod id getReportModId did. I also need to check that startComicReader keeps the extra-source handling, since the "WithExtra" suffix is gone.

The control flow stays exactly as it is. The like is still reported before the early return for praised or logged-out users, and the animation click still returns silently when action is null. A test should pin down these things. A chapter tap emits one report with the menu mod id, opens the reader with the chapter id and source fields, and finishes the activity. A like tap reports even when already praised. An animation tap with a null action does nothing, and otherwise it reports ComicDetailPage/menu and jumps with the animation id and vid, with useJumpVid set.